The report list adapter uses confusing local names. The setter for `items` calls its incoming list `mReports`, which reads like a member field even though it is a parameter. In the view holder, `item` holds a report's type, not the list item, so `item.icon` and `item.enum` mislead anyone reading the binding code. I want these names to say what they hold, with no change in behaviour. That makes the adapter easier to follow and maintain.

The `items` setter takes its new list as `mReports`, sorts it with `sortReports()` into a local `reportItems` that shadows the field, and diffs the field (the old list) against the local one through `ReportItemsDiffUtil`. The "m" prefix suggests a member, and the setter already relies on shadowing, which the comment explains. That makes the parameter name a real source of confusion. I'll rename it `newItems`, which states plainly that it is the incoming data. I'm leaving the shadowing local and the explanatory comment alone, so the old-versus-new diff logic and the assignment order stay exactly as they are.

In `bind`, the local `item` holds `reportItem.reportType`, a nullable type object. It feeds the title, the icon path, and the Glide signature key. Calling it `item` next to a parameter named `reportItem` invites mistakes, such as reading `item.enum` as a field of the report. Renaming it `reportType` fixes that. Inside the `let` block the code refers to the outer variable, not `it`. I'll keep that form and only rename, so smart-casting on the non-null value behaves as before and the change stays as small as possible.

Nothing else needs to change. Both names are local to the file, and callers use the `items` property, not the setter's parameter name. A test, if one is wanted, only needs to confirm that behaviour is unchanged. Setting `items` should still produce a sorted list with the correct diff updates. Binding should still show the type title and load the icon from the base URL plus "service/" plus the icon's fullpath, keyed on the type's `enum`.